The VM restore window cannot be opened today. Every member of DVMRestoreByTree throws "not built yet", so choosing to restore a virtual machine fails at once. It should work like the ordinary restore window. It shows the tree of the backed-up virtual machines, each with its backups, and lets the user pick one and restore it as a new machine under a name the user types as the destination. Options that do not apply to VMs are hidden: inactive versions, point in time and replacing existing files. The window's title should name VM restore.

Right now DVMRestoreByTree is a bare DFrame. Its constructor and each of its methods (ciCreateRestoreByTree, ciInitializeWindowItems, ciInitializeListboxes, ciListenToInforms and the others) throw UnsupportedOperationException. DcgRestoreController and DcgServerFileSystemTree are written against the new DRestoreByTree. That class already carries the tree, the check boxes for inactive versions and point in time, the pit field, the replace panel, the original/following destination radio buttons and the destination field. The controller's RestoreOptions now also has a destination string, where "" means the objects' own place.

A VM restore is the same window with less in it. So I will make DVMRestoreByTree extend DRestoreByTree rather than build a second frame. The constructor just passes dirDelimiter on. The only override is ciInitializeWindowItems. It calls super first, so the common layout and pit initialization happen, then adjusts:
- It sets the title to DSW_MENU_ADSM_RESTORE_VM.
- It relabels followingButton with DSI_RESTDSTR_RESTORE_TO, since the destination is the new machine's name.
- It hides inactiveCheck, pitCheck, pitField and replacePanel.

The base class exposes those fields, besides dirDelimiter, as protected, which is what this needs. Listening to informs, the listboxes, the workstation methods and the options all fall back to the base. The myController field goes away because the base declares it.

One ordering question remains: super.ciInitializeWindowItems must not make those components visible again later. Since they are hidden after the call, the only risk is that something else re-shows them afterwards, for example on an inform that toggles the inactive view. That needs a look in DRestoreByTree. Another open point is whether the base still reads pitCheck or inactiveCheck when it builds query attributes. Hidden, they keep their initial state, which is probably unchecked. That fits VMs, but I want to confirm the pit data passed in cannot leave pitCheck selected.

The tree of VMs itself comes from DcgServerFileSystemTree and DcgVMRestoreController, which fill in the VMware node's machines and their backups. A test should open the VM window through the VM controller and check four things:
- The title reads as VM restore.
- The inactive, point-in-time and replace controls are not visible.
- The following-destination button carries the "restore to" text.
- A restore with a typed name passes that name through RestoreOptions.destination.